TetheringMonitor keeps the Wi-Fi tethering interface types 0 and 3 in a BandSet, a type that seems meant for a different purpose. This plain fixed collection of integers belongs in a standard immutable set, which matches how other collector plugins are being moved over.

Right now WIFI_TETHER_TYPES is a static final BandSet built with BandSet.of(0, 3). Its comment says the values are compared against TetheringInterface.getType(). The only thing it does is answer whether a type is one of two integers, so a BandSet is the wrong abstraction. The power manager plugin's currentStates field is moving from BandSet to Guava's ImmutableSet in the same pass, so I'll do the same here: use ImmutableSet.of(0, 3) and add the com.google.common.collect.ImmutableSet import. I'm choosing ImmutableSet over a java.util set because it keeps the two plugins the same and keeps the constant immutable.

The contents stay 0 and 3. I'm leaving the raw ImmutableSet type as it is, so nothing about its generics changes. I still need to check each spot that uses WIFI_TETHER_TYPES, most likely membership checks reached through Collection$_EL. Any such call has to compile against a java.util.Collection and box the int type the same way. A test should confirm that a tethered interface of type 0 or 3 sets wifiTethered and that other types leave it unset.